When a ship mounts more than one eye weapon (for example FOB_dwellereye and FOB_beholdereye), each eye's every-frame effect registers its own range listener on the ship. The eyes' range bonus should come from one shared listener, not stack per eye.

Today FOB_DwellerEyeEveryFrameEffect.init adds a WeaponBaseRangeModifier to the ship's listeners each time it runs. It does not check whether one is already there. A ship with two eye weapons therefore ends up with two modifiers. That probably makes the range bonus apply twice, or diverge, for each eye. The modifier already takes the ship and the weapon in getWeaponBaseRangeFlatMod, so one instance can work out the bonus for any eye. The fix is for init to add a listener only if the ship has none of that kind yet. Attaching one listener per weapon and filtering by weapon inside it would also work, but it leaves several listeners on the ship for no gain.

Other eye weapons may need to be recognised inside the modifier; that still needs a look. The same guard also covers init running twice for the same weapon. The test should init the dweller eye and then a beholder eye on the same ship and assert there is exactly one listener. It should also check that this shared modifier still gives the dweller eye its 100 flat bonus at its current angle, and that the bonus changes when the angle moves.